In LivePlayController, the public method that posts the parse-link message for a channel is named as though it loads streams, while `loadStreams` is a separate method. The name should say that it requests link parsing, so readers and callers stop confusing the two.

Right now `requestLoadStreams(String channelId)` only obtains a Message with `what = MSG_INDEX_PARSE`, puts the channel id in `obj`, and sends it. The local variable in it is already called `requestParseLink`. Meanwhile `loadStreams` is the method that actually prepares streams and then calls this one near its end, after the log line "loadStreams - 发送解析消息". Having `loadStreams` call `requestLoadStreams` reads as if one is a wrapper of the other, when the callee really just posts a parse request. So I'll rename it to `requestParseLink`, matching the message constant and the local variable. I'm not moving it toward `loadStreams`, since that method does more than post a message.

Inside the class there are three callers to update: the stream-index switch that resets `streamInitIndex`, `streamUsingIndex` and `retryCount`, `loadStreams` itself, and the retry path that re-requests for `curChannelId`. The method is `public final`, so callers in other classes probably exist and need checking before the rename builds. Behaviour shouldn't change, so compiling plus the existing playback tests should be enough.